The home "found" tab fragment talks to its third-party libraries (the pull-to-refresh layout, the banner carousel, the grid adapter's span lookup and the screen utilities) through names such as v_2, a_2, f_2, h_2 and one-letter calls like H, r, m, E, B or U. Nobody reading it can tell what a refresh callback or a banner setting does. I want this fragment, and the sibling classes that use the same libraries, to use the libraries' real public names, with behaviour exactly as it is today, so the screen can be maintained and debugged.

Right now the fragment implements an interface called h_2 and receives callbacks typed f_2. During setup it calls H(this) and a(false) on the refresh layout. When a request succeeds or fails it calls r(), m() and E(true) in a row. The banner is configured through a chain of single-letter setters, and the grid adapter gets an anonymous a_2 that answers getSpanSize. The code works, but only the surviving method names, such as onRefresh, onLoadMore and getSpanSize, and the Chinese comments next to the banner chain give any hint of meaning. This file is not the only one. The activity fragment, the VIP activity and the banner provider use the same libraries with the same unclear names, so they have to move together.

The cause is just the naming. Nothing in the logic is wrong. The fix is to use the public API names of each library: ScreenUtils from utilcode, GridSpanSizeLookup from the quick adapter library, and RefreshLayout with OnRefreshLoadMoreListener from the smart refresh layout. The refresh layout calls become setOnRefreshLoadMoreListener, setEnableLoadMore, finishRefresh, finishLoadMore and setNoMoreData. The banner chain becomes setAutoPlay, setScrollDuration, setLifecycleRegistry, setIndicatorGravity, setOnPageClickListener, setAdapter and create, plus the indicator and reveal-width setters. I could wrap these libraries behind local helper classes with friendlier names. That would add another layer, though, and it would split the other callers away from this one. Calling the library APIs directly matches how the rest of the project already refers to things like EventBus and RecyclerView.

The risk is mapping a call to the wrong method, because several of them look alike. In fail and getFoundSuccess the three calls have to stay in the same order: finish the refresh, then finish load-more, then mark no more data. The load-more callback must go on finishing load-more after 200 ms and must not finish the refresh. The same letter does not mean the same thing on both receivers. H on the refresh layout registers the listener, but H on the banner sets the slider colours, and I must translate each by its receiver. Likewise E on the refresh layout sets no-more-data, while E on the banner sets indicator gravity.

Some arguments stay as raw numbers: indicator visibility 8, gravity 0, style 0, slide mode 5. I will keep those values as they are and not swap them for constants, so that nothing about the banner's look changes. The call to ScreenUtils.getAppScreenHeight() in initView discards its result, just as v_2.a() did. I will keep it in place and not quietly delete it. Whether it has a side effect worth keeping is a separate question. The tablet branch still computes the reveal widths from wScalePad and 220, and removes the default page transformer.

Other places need the same treatment, each mapped by its receiver. HomeActivityFragment needs the listener and adapter types, including BaseQuickAdapter for the record adapter and the item click listeners. BookOpenVipActivity needs BarUtils, the ScreenUtils getScreenHeight and getScreenWidth calls, and setPageMargin. HomeBannerProvider needs the same banner chain. Any remaining files that use these names probably need a look too, so that the old ones disappear everywhere at once.

For checking, the first requirement is that the project compiles against the real library signatures. That alone catches most wrong mappings in type and arity. After that, the behaviour to confirm by hand or in a UI test is this: pull-to-refresh triggers queryHomeNavRes and the spinner stops on both success and failure, load-more stays disabled, the banner auto-plays and opens the right intent on click, the tablet layout keeps its hidden indicator and reveal widths, and the grid spans still fall between 1 and 6.